The agreement web page gets covered by the "刷新" error screen whenever anything on it fails to load, even a single image or script, although the page itself is fine. Only a failure of the page itself should cover it. The word-wrapping text views also misbehave. When only the first word fits on a line, the text is not wrapped at all. Text set after the first measure is not wrapped anew. Every measure pass asks for another layout, and the height does not follow the wrapped text. Passing a null language should keep the previous language and still show the screen.

In ExWebView, onReceivedError makes mRlCover visible for any reported error, and the comment says so outright. WebView calls this for subresources as well as for the main document, so a broken image URL is enough to hide a page that loaded fine behind the refresh cover. The WebResourceRequest passed in already says whether the failure is for the main frame. Checking request.isForMainFrame() next to the null check on mRlCover is the narrowest fix. The refresh flow stays as it is. The test now has to pass a real request instead of null, so I need a small WebResourceRequest object in the test whose isForMainFrame can be set either way. A non-main-frame error must leave the refresh text hidden, and a main-frame error must show it.

There are two WordWrapTextView classes, one in support.base.view and one in module.ua.view, and both have the same faults. Each onMeasure assigns text unconditionally after super.onMeasure. Setting text requests a layout, so each measure schedules another one. The measured height also still belongs to the unwrapped text. The fix is to assign only when the wrapped string differs from the current text. When it does differ, I call super.onMeasure again so the height fits the new line breaks. Once the text is already wrapped, a second measure changes nothing and no layout is requested.

The support version has one more problem. It records rawText only on the first measure and rewraps that same raw string every time afterwards. Text the caller sets later is therefore overwritten by the old wrapped text. I will keep the last wrapped string, fitText, and treat any current text that differs from it as new caller text to take as the raw input. Using the latest wrapped string as the marker avoids adding a setText override. It also keeps the view's own assignments from being mistaken for caller text.

Both wrapping helpers also use a bound of greater than 1 on the count of words that fit: i in one class, linePos in the other. When only the first word fits, the whole string comes back unchanged, so "four longer" never breaks. Lowering the bound to greater than 0 sends the rest to the next line in that case. The branch comment in the ua class has to be reworded to match. The "开头就超出限制不处理" case, where even the first word does not fit, still falls outside the branch.

The tests should pin down each of these behaviours. "four longer" measured at a narrow width has to become "four\nlonger" in both classes. Setting "next words" on the same support view has to give "next\nwords". After a second measure, isLayoutRequested has to be false. For language, setting a null language after "zh-cn" has to keep "zh-cn" and still show the screen. That path through UserAgreementHandler and the set-language handling probably needs its own guard, and I still need to look at it.